Dagger factory classes for our `@Provides` methods null-check their results through unrelated helpers: Firebase Crashlytics internals or an AndroidX CardView class with opaque names. The factories should use Dagger's own null-check for provides methods, so they don't depend on those libraries and read clearly.

Right now `jazzLogicSdkApi()` takes the `ApiProvider` from `JazzLogicSdkApiProviderModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. Many sibling factories do the same, through either `g.f` or `androidx.cardview.widget.a.e`. What those single-letter methods do is unclear. They are probably meant as null guards, but nothing says so. It is fragile to tie DI code to the internal package of a crash-reporting library or to a UI widget library, because those classes can change or disappear.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case. It fails with a message that names `@Provides` when a provides method returns null. I replace the import and the call, and leave the return value and the call to the module's INSTANCE unchanged. The same swap goes into every similar factory. After that I still need to check whether the Crashlytics or CardView dependency is needed anywhere else. A test should confirm that a non-null provider is returned unchanged and that a null one makes the factory fail.